The fallback in OwnerLookup that finds the back-press dispatcher owner by walking the Context chain uses a vague local name, `owner2`. That makes it easy to mix up with `owner`. I want clearer naming here so the lookup reads plainly, with behaviour left exactly as it is.

When nothing is provided through the composition, the lookup consumes LocalContext. It then walks ContextWrapper instances, checking each wrapper before unwrapping it, so the outermost owner is returned. The first Context that is not a wrapper ends the search with null. The result lands in a temporary called `owner2` and is then copied into `owner`. The name only says "a second owner" and hides that this value comes from the Context chain. I'll rename it `contextOwner`, which says where it comes from and keeps it distinct from `owner`.

This is a pure rename. Control flow, the instanceof checks, the break points, the null result and both `composer.end(false)` calls stay the same. I'm not restructuring the loop into a helper or recursion, because that would shift evaluation order in a composable path for no gain. The same kind of renaming is happening alongside in DelegatingBackCallback, PredictiveBackEnabledLambda and ComposeContentSetter. No test should change behaviour. An existing lookup test, if one exists, should still show that the outermost owning wrapper wins and that a bare Context yields null.